The four-reel win sound code plays two of its win sounds through fields called soundId6 and soundId7. Nothing in those names says which sound they hold. Neighbouring sounds already have descriptive names, such as soundBabaLong and soundFarikLong, so readers have to go and find where the sounds are loaded to learn what a kiwi, seven or alternating pattern actually plays. The comments repeat the same opaque names. Both sounds should get descriptive names in the same style, in every four-reel checker, so the pattern tables can be read on their own. Which sound plays for each pattern must not change.

FourReelMatchSoundTask plays the generic line sound first. It then runs a series of independent ifs over cellId1, cellId5, cellId9 and cellId11, each of which plays a symbol sound. Star and kiwi mixes play soundId6. Pear patterns play soundBabaLong and wolf patterns play soundFarikLong. Star and seven mixes play soundId7. The alternating pear, wolf and seven layouts (star, X, star, X and star, X, X, star) fall back to soundId6 instead of their own symbol sound. The comments describe exactly this, but because they say "soundId6", a reader cannot tell which clip that is.

The cause is plain naming debt. Two fields still carry numeric placeholder names while the others were named after their clip. The clip behind soundId6 is the skarabey long sound and the one behind soundId7 is the man long sound. So I am renaming them soundSkarabeyLong and soundManLong, following the existing "name plus Long" pattern.

I am renaming rather than adding comments next to each call. A comment at every play call would be repeated dozens of times across four checkers and would drift out of date. A name travels with every use and fixes the comments too. I also considered collapsing the repeated ifs into a table keyed by pattern. That would change structure and risk changing which sounds overlap, which is well beyond what this needs.

The rename touches more than this file. The fields are declared and loaded on the game object, probably where soundBabaLong and soundFarikLong are loaded, so the declarations and the load calls need the new names. EvaluateFourReelLines, Reel4WinCheck and CheckFourReelWinSound use the same two fields for their own cell sets and need the same substitution, including their comments. Other files probably reference them as well. After the rename I will search the whole project for any remaining soundId6 or soundId7. A missed field reference would fail to compile, but a missed comment would quietly keep the old, opaque name.

Behaviour should stay identical, and the edge cases are about keeping it so. The alternating patterns must keep playing the skarabey sound rather than being "corrected" to their symbol's sound. Those fallbacks are documented in the comments, and changing them is not part of this work. Every if remains independent, so overlapping matches still play several sounds at once. In this file, the star, star, seven, star condition on cells 1, 5, 9 and 11 appears twice, and a rename does not touch that. The rename also does not touch the volume, priority, loop and rate arguments, or the sounds of the pear and wolf branches.

A test should mock the sound pool, set the cells for several patterns and check the sound id that plays. Useful patterns are star-star-star-kiwi, star-kiwi-kiwi-kiwi, star-star-star-seven, and the alternating star-pear-star-pear, star-wolf-star-wolf and star-seven-star-seven. Each should play the line sound followed by the skarabey or man clip as before. A non-matching layout should play only the line sound. The same checks are worth running on the other three checkers, since each covers a different set of cells.